In the "offers for you" bundle benefit list, rows sometimes show the wrong extra label or an odd value color after scrolling. A promo row can lose its additional-amount label, an old-value row can lose its struck-through old amount, and the item value keeps a color meant for another benefit type. Each row should look right for its own benefit type, whatever row used that view before.

OffersForYouBundleBenefitViewHolder.bind switches on benefit.type. The promo branch hides tvOldAmount and the old-value branch hides tvAdditionalAmount, but neither branch sets its own label back to visible. Since view holders are recycled, an old-value benefit bound into a view that last held a promo row keeps tvOldAmount GONE, and the reverse happens too. tvItemVal's text color probably changes in a branch that is not covered here, maybe the free branch, and it is never reset either, so that color carries over into rows of other types.

I could reset every view at the top of bind, but making each branch set the label it needs to VISIBLE keeps the "type decides which label stays visible" rule in one place. For the color I save tvItemVal.textColors once, when the holder is built, and restore that ColorStateList at the start of each bind. That keeps the XML default, including state colors, without hardcoding a value. The other branches, including the free branch and unknown types, still need a look to confirm they set both labels. A test should bind a promo row, then an old-value row, then a free row into one holder, and check label visibility and tvItemVal color after each bind.